On the round-achievement screen, the achievements gallery never appears, so players cannot see or tap the achievements they earned that round. The sound-effect setting also does not seem to be loaded when this screen opens, which probably leaves button clicks failing or silent. Each click sound creates a new media player that is never freed, so players build up during play. Achievement entries whose stored value has quotes around it can also crash when the screen works out which image to show. The screen should show the gallery, respect the SFX setting, free its sounds and cope with quoted entries.

Right now onCreate builds a ReadWritePrefs and reads the "Round" setting, but nothing in that stretch reads the "SFX" setting into strSFXOn. Every click handler calls strSFXOn.equalsIgnoreCase("True"), so unless something else sets the field first, it is probably null and a tap throws. I'll read "SFX" right after creating rwPref. That matches the LeaderBoard fix and keeps the check exactly as it is in each handler. The gallery is wired to its adapter and click listener, but it is set to View.INVISIBLE, so the feature is effectively switched off. Making it VISIBLE is the whole fix there.

Each handler calls MediaPlayer.create and start and then drops the reference by overwriting mp. Those players are never released, so native players pile up over a session. I could release the old mp before creating a new one, but that would cut off a click that is still playing. It would also do nothing for the last player. Setting MediaPlayer::release as the completion listener frees each player once it finishes, and it is the same pattern used in Main, LeaderBoard and QuestionScreen. A handler that launches a new activity still lets the sound finish, because the listener runs when playback ends. I still need to check whether MediaPlayer.create can return null for these resources. This fix doesn't guard against that.

getPosition calls Integer.parseInt on list.get(i) directly. LeaderBoard's comment says entries can have quotes around them that popAchievement strips, so a quoted value makes parseInt throw a NumberFormatException. I'll strip single quotes and trim whitespace before parsing, the same as in LeaderBoard. This doesn't check the range of the result, and LeaderBoard notes it must index myImageIds, so an out-of-range number would still fail later. That is worth a look but is not what this fixes.

Tests should check a few things. Opening the screen with SFX set to "True", and again with it off, should not crash on gallery or button taps. The gallery should be visible. getPosition should parse values like "'5'" and " 5 " to 5. Repeated clicks should not keep a growing set of unreleased players alive.